This file no longer compiles against the reworked utilities and location code. The session credentials are no longer available as a plain top-level property. The location stream on LocationHandler is now reached through a method call rather than a property. As a result, every XML-RPC call here fails to build: accepting or rejecting a trip, starting a trip, reading trip status, vehicle lookups and device registration. I want these calls to build again and to keep sending the same database name, user id and password taken from the current session. Nothing else about their behaviour should change.

Every remote call in this file goes through client.call("execute_kw", …). The first three arguments are read from the top-level userSession value imported from the utils package: databaseName, userId and password. These calls cover the trip write in requestToAcceptOrRejectTrip, the write in requestToStartTrip, the search_read queries in getTripStatus, getVehiclePrimaryKey and setVehicleId, the create in getDeviceId, and the search in isDeviceExist. requestToStartTrip also subscribes a startTripObserver to LocationHandler.getInstance().currentLocation, observed on Schedulers.io().

The utils side now provides the session through a function, getUserSession(). LocationHandler now provides the location stream as getCurrentLocation(), which is probably an explicit function rather than something Kotlin can present as a property. So the old import of userSession and the property-style currentLocation no longer resolve. The sibling files make the same change: HomeActivity, AlarmActivity, LocationRequestAction and the assignment-details extension now call getUserSession(), getCurrentLocation() and LocationHandler.getInstance(). That confirms the API shape I need to follow.

The simplest fix is to swap the import and replace each userSession.x with getUserSession().x, and to call getCurrentLocation() in requestToStartTrip. I could hoist a local val session = getUserSession() before each call, the way HomeActivity does in one spot. I could also add a property wrapper in utils so that this file stays untouched. The wrapper would reintroduce the accessor the rest of the codebase is moving away from. Hoisting would be tidier, but it changes more than the fix requires. I keep the mechanical replacement so that this file reads like the others.

The main edge case is that each call now invokes getUserSession() three times. If that function does real work, such as reading preferences, it is repeated. If the session were cleared or replaced between those reads, one request could mix credentials. That seems unlikely given how close together the reads are, but it is the argument for hoisting later. It is still worth checking what getUserSession() actually does.

The location subscription must behave exactly as before. It should still be observed on Schedulers.io(), and the doAsync block should still return right after subscribing while the subject emits later. Only the accessor changes. The remaining imports, such as doAsync, convertLocalDateToUtcString and pushDataInFirebase, stay as they are.

Outside this file, any other caller of userSession or of currentLocation still needs a look. The related files show that the GPS flag is now set through AppHelper.isGPSEnable, the vehicle key through myVehiclePrimaryKey, and coroutines through the non-experimental package. A test should first pin down that the module compiles. Beyond that, with a fake XML-RPC client, it should check that each execute_kw call receives the session's databaseName, userId and password in that order. It should also check that requestToStartTrip still reaches its write only after a location is emitted from getCurrentLocation(), and that a non-Boolean reply still reaches subscribers through onError.